Analytics calls in the weather screens are split across two tracker facades, EventTracker and EventTracker2. Some files import both. The tracking calls should go through the one EventTracker so there is a single tracking path to maintain, and the duplicate entry point can go.

In the hourly-forecast holder, the static onItemClick handler logs the click through EventTracker2.track with three decoded strings. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick and the rest of the handler. Other screens do the same: the city adapter, the living-index adapter, the days and 40-day fragments, the 15-day holders and the view model all call EventTracker2. Several of them already import EventTracker as well. Having two facades for the same job is the thing to fix. I'm moving every caller to EventTracker rather than folding EventTracker into EventTracker2, because EventTracker is already the one in wider use.

In this file I swap the import and the call and keep the same arguments, so nothing else in the handler changes. I still need to check that EventTracker's three-string track overload behaves like the old one. The same goes for the trackEvent overloads the view model relies on, including the variant that takes an int code. When no references remain, EventTracker2 can be deleted. A test should check that a click still sends the same event.